Several parameter and local names in SessionDVRLive describe the wrong thing. The constructor takes the analytics URL but calls it a playback URL. The third argument of the analytics poll callback is the target duration but is called a timeout. The value read from the failed response's error code is named just "value". Anyone reading or overriding these methods gets misled about what each value means and which units apply. The names should say what the values actually are. Behaviour, signatures (apart from names) and public call sites must stay the same.

Right now the SessionDVRLive constructor takes a String called playbackUrl and passes it straight to setAnalyticsUrl. The name says playback, but the use is analytics. onResponse(byte[] content, int httpStatus, int timeout) passes its third argument to setTargetDuration, so "timeout" is the wrong word for it. That matters because getRequestTimeout is passed to UrlPoller right beside it, so the two are easy to mix up. In the failure path, the error code's integer is held in a local named value, and a ternary then picks between it and the HTTP status. Renaming these to analyticUrl, targetDuration and errorCode makes each line say what it does. The pause poller's no-op lambda should use the same targetDuration parameter name so it matches onResponse.

I am only renaming, not restructuring. Every rename is local: a constructor parameter, a method parameter, a lambda parameter and a local variable. Java callers bind by position, so nothing outside this file breaks. The logic stays exactly as it is. A 400 still means session timeout. Otherwise the target duration is set, and the payload is parsed only when content is non-empty. An error code of 0 still falls back to the HTTP status. I must keep the ternary's operands in the same order while renaming.

The same cleanup applies to sibling classes, and those get the same treatment. The Session property setters should say millis instead of seconds. canChangeVolume, canResize and canResizeCreative should take a parameter named increase. SessionLive's advert parameters and the loop and local variables in SessionVOD and SessionSeekable get clearer names too. The millis names probably match how the values are used, but the callers still need a check. No new test is strictly needed. The existing tests for the DVR live timeout on 400, the target-duration update and the failure status code should still pass unchanged, and that confirms nothing in behaviour shifted.